The UI tests in several packages each carry their own copy of the helpers for reading the latest toast and for polling until a condition holds: MainScreen, Screens, MoreScreens, and PlayScreens with lastToast/awaitToast. The copies drift apart in naming and behaviour. Tests should read toasts and wait on conditions through one shared test-support entry point, so that a fix in one place reaches every test.

The user-center tests on the main screen check three toasts: no_camera, and you_do_not_have_this_permission after both purchase and app_setting. Each check is MainScreen.waitFor around a comparison with MainScreen.toast(). MoreScreens shows what these local helpers look like. It has a 20-second polling loop that idles the main looper and calls waitForIdleSync. Its toast reader prefers the text1 view of the latest toast and falls back to ShadowToast.getTextOfLatestToast(). The test support class AppSdk already exists (it provides PSW), so I am moving toast() and friends there and having the tests call AppSdk.toast().

In this file I only swap MainScreen.toast() for AppSdk.toast() and add the import. I keep MainScreen.waitFor and MainScreen.open, because the main-screen helpers still need a look before I retire them. ShadowToast.reset() between the two permission checks stays, so the second wait cannot pass on the first toast. AppSdk.toast() has to return null when no toast exists, which the equals comparisons take as a plain false. It should also keep the text1-then-fallback order, so these tests see the same strings they see today.